The disposable bot spell does not line up with how the rest of the spells now work. It reads the player's level through a different accessor than the other spells. It stops its drill effect through a call that differs from the effects system's wind-down path. Its particle component only has its block field set. Bot income, the level-100 damage change and the drill effect's wind-down should all behave the same way as in the other spells.

Right now the bot spell calls resources.getLevel() in two places. The first is where it works out per-frame income from BlockCache.getCostBlock(...).getCost() multiplied by dps and delta. The second is the check that, above level 100, sets minDamage to 0.05 and maxDamage to 0.2. The sibling spells (BombSpell, ToxicBombSpell, AreaDamageSpell, ElectricChargeSpell) are moving to progressManager.getCurrentLevel(), so I switch both reads here too. That keeps every spell scaling from one source. I keep the comparison as strictly greater than 100. Stopping the drill calls effects.release(drillEffect, 1.2f). SpecialEffects already has setEntityValue, which calls allowCompletion on the particle effect and attaches a PointComponent with timeLeft set to the given value. That is the wind-down the code wants, so I call it with 1.2f. The null guard stays, because the effect only exists after spawnDrillEffect has run.

When the bot builds its ParticleEffectComponent, it only assigns block. SpecialEffects reads stateComponent.item, so I point item and position at the same BlockItem. That way, whichever field a reader uses, it sees the bot's physics object, and I don't need to create separate instances. A test should check three things. Income uses the current level's block cost. The damage range changes only above level 100. Stopping the drill gives the entity a timeLeft of 1.2.